Several Robolectric test classes build the same direct-executor WorkManager by hand: a TestWorkManagerImpl with an executor that runs work at once on the calling thread, set as WorkManagerImpl's delegate. Some also hand-write the teardown that clears the delegate and closes the database. The copies have drifted in style and imports. Each test should get this WorkManager in one consistent way, so the setup cannot diverge between tests.

Right now the product Drive image test's setup makes an Executor that runs its task inline. It builds a TestWorkManagerImpl on it, using a Configuration with that executor and a WorkManagerTaskExecutor wrapping it, then calls WorkManagerImpl.setDelegate. The products fragment test does the same. The sales camera and invoice editor tests do it inline with fully qualified names inside try/finally, and the finally block clears the delegate and closes the database. The reason given in one copy is that Robolectric starts no content provider, so WorkManager's start-up provider never runs. That needs to be written down once, not repeated in each test.

I'll add directWorkManager() to the existing shared test helper file in com.ixsalia.app, next to resetDatabase. It builds the instance from RuntimeEnvironment's application and sets it as the delegate. Beside it goes withDirectWorkManager, which wraps a block and always clears the delegate and closes the database. That suits the two tests that only need WorkManager for one step. The class-level tests keep their own @After cleanup, and I still need to check that it still clears the delegate. In this file the direct executor's imports can go. Configuration, TestWorkManagerImpl, WorkManagerTaskExecutor and Executor are no longer used here, but WorkManagerImpl stays because the field is typed by it. The tests' existing assertions should keep passing unchanged. The clearest example is the sales camera and invoice tests, which count queued unique work for product-image-upload.